Across the fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ProgressBar)` or `(LinearLayout)`. The project's build already returns a typed view from this call, so these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The wanted outcome is cleaner view-binding code in `PrediccionDiasFragment` and its sibling fragments, with no change in behaviour.

Right now `onCreateView` assigns `progressbar` through an explicit `(ProgressBar)` cast, and `recuperaCampos` does the same for `linearLayout`, `layout_refresh`, `scrollview`, `listGraficas`, `listPrediccionDiaria`, `swipeLayout` and `mPager`. Each field already has a concrete declared type. Once `findViewById` is the generic `<T extends View> T` form, which comes with the newer compile SDK and support libraries this project probably targets, the compiler infers `T` from the assignment target. The cast then adds nothing except a redundancy warning.

The fix is to drop the casts and keep the field types as they are. I'm not switching to view binding or data binding, even though that would also remove the lookups. That is a much larger change touching layouts and Gradle, and the aim here is only to clear the noise. Behaviour stays identical, because the inferred cast is still applied at the assignment. If a layout ID pointed to the wrong widget type, the failure would still be a ClassCastException on that line, as it is today.

There is one edge case. Where a result is used inline without an assignment target, inference falls back to `View`, so those calls would still need a cast or a typed local. In this file every lookup is assigned to a field, so that doesn't come up. The same cleanup belongs in the sibling fragments (`PrediccionPlayaFragment`, `MapaAnimacionRadarFragment`, `AvisoDetalleFragment` and others) to keep things consistent, and their inline uses still need a look. No new test is needed. Compiling, plus a smoke test that each fragment inflates and binds its views, covers it.